The pet selection handler in the insurance education screen is hard to read. Its parameters and the listener lambda use misleading names ("item count", "previous selected item", "pages", "selection params") for what are really the tapped position, the number of currently selected pets and the total pet count. Its doc comment also suggests the single-selection reset depends on how many pets exist. I want names and wording that say what each value is, with no change in behaviour.

Today `onPetSelected` takes `mSelectedItem`, `mItemCount` and `mPreviousSelectedItem`, and the listener lambda passed to `setSelectionListener` names the same three values `selectedPosition`, `pages` and `selectionParams`. The `m` prefix usually marks fields, so on parameters it misleads. Worse, the first check, `mItemCount > 1`, reads as "the list has more than one pet". Yet the body clears every entry from `getSelectedPositions()` and then selects the tapped one, which only makes sense if that second value counts pets already selected. The third value is never read. The Javadoc repeats the confusion by saying "more than one pet". My reading is that the adapter's listener passes (position, selectedCount, totalCount), but I still need to check the listener declaration in `PetSelectorAdapter` before relying on that.

I am only renaming the parameters to `position`, `selectedCount` and `totalCount`, in both the lambda and the method, and keeping the argument order. That keeps the logic identical. I am not touching the check or removing the unused parameter, because that would change the method's shape for no gain and the total count may be useful later. I am also fixing the comment to say "selected". Tests should pin down that behaviour stays the same. When the selected count is above one, earlier selections are cleared and only the tapped position stays selected. When it is one, nothing is deselected first. When the adapter reports no selected animal, the button gets the disabled colour and the view model is left alone.